Several method names on the track view and its related classes say something other than what the methods do. The ticker's rate query is called a layout height. The cover-loaded callback is called stop playback. A picture count is called a value. The menu actions for recommendations and sharing carry unrelated names. The wanted outcome is names that match the behaviour, with the behaviour itself left unchanged, so the code can be read and maintained without guessing.

Today `getLayoutHeight` returns 10 here, and the `Ticker` reads it as the tick rate, with 0 stopping the loop. `CoverLoader` calls `stopPlayback` when it finishes. That method only requests a repaint and clears `coverLoader`. `getValue` on `BaseNode` counts the pictures that drive the no-cover layout. Command 5125 calls `openAtTime`, which actually opens the recommendations screen. Command 5126 calls `showTranscript`, which shares the track with a contact. I'm renaming these to `getTickRate`, `onCoverLoaded`, `getImageCount`, `openRecommendations` and `shareTrack`, and `applyHeight` becomes `restartTicker`.

I'm renaming outright instead of adding aliases, so only one name survives. The edge case that matters is overriding. `getTickRate` has to be renamed together in `AppScreen`, `TrackInfoScreen`, `QueueScreen`, `Account`, `RecommendationsScreen`, `ContactPickerScreen`, this view, and the `Ticker` caller. A subclass left on the old name would stop overriding quietly and fall back to the default rate, and the compiler would not complain. Tests should check that each screen still reports the same tick rate, including 0 when failed. They should also check that the cover callback still repaints, and that commands 5125 and 5126 still reach the same screens.